The number-card screen still relies on an opaquely named list helper to find the last valid index when wrapping `currentIndex`. It also builds each `NumberLearn` through a constructor form that takes two extra trailing arguments (`12, null`) with no clear meaning. Other screens are moving to the shared, readably named list utilities and the plain four-argument `NumberLearn` constructor. This screen should do the same, so the code reads clearly and still builds.

Right now `updateCards` and `setPreviewImage` both call `e6.a_2.h(this.numberCards)` to get the last index. `updateCards` uses it to wrap `currentIndex` to 0 when the index runs past the end, and to the end when it goes below 0. `setPreviewImage` uses it to choose which card to show for an out-of-range neighbour index. The card list is filled with `new NumberLearn(intValue, false, 0, 0, 12, null)`, where the trailing `12, null` have no obvious meaning. Related files are switching to `effects.ListUtils` and calling `NumberLearn` with four arguments. Keeping the old forms here would leave this screen on a helper that other call sites are dropping. It might also stop compiling if that extra constructor overload goes away.

I will swap each `h` call for `effects.ListUtils.lastIndex` and drop the trailing two constructor arguments. The wrap logic stays the same: greater than last index goes to 0, below 0 goes to last index. The existing note still holds: an empty `numberCards` makes `get(0)` throw, and I am not changing that. I still need to check that `lastIndex` returns size minus one, as the old helper probably did. I also need to check that the four-argument constructor defaults the remaining fields the same way. A test should cover a short list: stepping forward past the last card wraps to the first, stepping back from the first wraps to the last, and the preview shows the matching numbers.